The branding save action no longer fits the app's current code. It still expects the old ExtraConfig type, while branding settings now arrive as an AppConfig. It also serializes the extra rows through a `json` member on SessionInfoStore that the store does not offer, since the store keeps its Gson private. The action should take an AppConfig, save the same branding fields, and write the extra rows as JSON using the store's own Gson, so that the saved JSON matches what the store reads back.

Right now SaveBrandingAction holds an ExtraConfig and, in t, writes appName, apkUrl, apkVersion and the other branding fields under BrandingKeys in one preferences edit. It then stores extraRows as the string returned by rowsMapper.json.g. SessionInfoStore is a Kotlin class whose Gson is a private constructor property, so Java code cannot reach it, and I don't expect a `json` member with a `g` method to resolve. The config type has also moved on: callers build an AppConfig that carries the same branding fields. I will change the field and the constructor parameter to AppConfig, and keep the local variable name so the body stays readable.

For serialization, I could build a fresh Gson inside the action. That risks drifting from however the store configures its Gson and reads extraRowsJson back. Instead I will expose the store's gson as a public val, which Java sees as getGson(), and call toJson on it. The other fields are still passed to e without a null check, as the comment notes. If extraRows is null, Gson's toJson probably yields the string "null" rather than failing, and that needs a look on the read side. The class doc still mentions ExtraConfig and rowsMapper.json, so it should be updated too. A test should save a config with a few extra rows and check that extraRowsJson equals the store's Gson output and parses back into the same list.